The preset list editor no longer builds against the updated device-control library. Two things break it. The library's DAB preset type now exposes its identifying values under different accessors. The application's sendCommand no longer declares InterruptedException, so the catch blocks for it will not compile. The editor needs to work with the new library again. DAB presets must still convert correctly, with the band type taken from the device capabilities, and a failed send must still fail the waiting operation with the same I/O error code.

When the editor converts a DAB preset, it reads getFrequency and getStationName from TunerPresetDab. It passes those into DSTunerPresetDab together with caps.dabBandType. In each listener's onRequestSendCommand handler, the call to appli.sendCommand sits in a try block with two catches. An InterruptedException fails the latch with DSappliException(2), and an IOException fails it with DSappliException(3). The updated library renames the DAB preset accessors, and sendCommand no longer throws InterruptedException. Java rejects a catch for a checked exception that the try body cannot throw, so those four catch blocks, and the comment that lists the per-path error codes, have to go.

For DAB, I map the new accessors straight across: getEnsembleId goes into the slot that getFrequency used to fill, and getName goes into the slot getStationName filled. The band type still comes from caps.dabBandType and not from the preset. An ensemble id is not obviously the same thing as a frequency, so I still need to confirm that the second parameter of DSTunerPresetDab really expects this value. For sending, I considered widening the catch to Exception to keep a single error path, but that would blur the code-3 I/O mapping that callers depend on. Removing only the dead InterruptedException branch keeps the IOException path exactly as it is. Code 2 simply stops being produced from these send paths.

ChangeFunction, ChangeSoundSetting and ChangeClockSetting need the same catch removal. They also need the listener and executor renames: onCommand, onSequenceCompleted, onSequenceFailed, addSequenceType, enqueueSequence and clear. This file probably needs those renames too, and I have to check it. Tests should cover two things. A DAB preset must convert using its ensemble id and name, with the band type from the capabilities. An IOException from sendCommand must fail the latch with code 3.